Every cursor class writes its own copy of the "close this statement, ignore a null statement and any close failure" block after deletes, opens and updates. The copies differ in small ways, some skipping the null check. I want one consistent behaviour shared by all cursors so they stop drifting apart.

In ItemCursor3 there are three places that close a statement by hand. The delete path's finally block calls curstatement.close() with no null check. The open path's catch block checks statement for null before closing. The update path's finally block wraps preparedstatement.close() in a long null-guarded try/catch. Sibling cursors such as ItemCursor2, AccessRightCursor3/4/5 and ElementCursor repeat the same forms. HierarchyCursor4 already has a private static closeStatement(Statement) that is null-safe and swallows SQLException, which is the shape I want. So I am moving it into AbstractCursor as a protected static helper and deleting the private copy, rather than copying it into each class.

The helper tolerates null, so calling it where the old code had no guard changes nothing when the statement is set. Close failures are still ignored. Order stays the same: setBusy(false) follows the close in ItemCursor3's update, and the modified flag is still cleared only after the update has run. In the open path's catch, DAException("OPEN_FAILED") is still thrown after the close. ItemCursor3's class header does not appear in these hunks, so I still need to check that it extends AbstractCursor, or it won't see the helper. A test should check that null is accepted, that a throwing close is swallowed, and that an update failure still leaves the record marked modified.